One-shot operation calls across the repositories, such as fetching the future order, report their progress with the same result type used for a repository's long-lived data state. This blurs "did this call finish?" with "what data does the repository hold?". Each call's outcome should have its own type.

Right now `getFutureOrder()` starts a fresh `FutureOrderOperation` on every call and returns its `LiveData<StatefulResult<Unit>>`. That is the same family that `StatefulRepository` uses for its cached data, so callers cannot tell an operation's status from repository state by type. I want `getFutureOrder()` to return `LiveData<LoadResult<Unit>>`, along with the refresh and get calls in the rewards, transactions and personal-info repositories. The operation's `start()` probably has to produce that type too. I am not wrapping or converting at each call site.

The success state should stay shared. `SuccessfulResult` becomes a typealias for `SuccessState`, which both hierarchies use, so code that matches on success still works. Named arguments like `data = Unit` will no longer compile through the alias, so `OrderHistoryRepository` and probably other callers need positional arguments. Every observer typed as `StatefulResult<Unit>` for these calls needs a look. A test should check that each `getFutureOrder()` call returns a new `LiveData` and that success and error both arrive as `LoadResult` values.